The field holding the split phrase in the plus-translate activity is named `lstphrase`, which reads like a list of phrases. It is really an array of single words. The same kind of cryptic naming shows up in the other base classes of this library. The wanted outcome is clear, descriptive names so the code is easier to follow, with no change in behaviour.

Right now the activity splits the incoming phrase on a single space into `lstphrase`. It passes that array to `PlusTranslateAdapter` and, in the grid's click listener, indexes it by `position` to call `Util.translate`. The name misleads, because each element is one word, or an empty string when spaces are doubled. I'm renaming the field to `words`. It's a plain rename: the split, the adapter construction, the click lookup and the explanatory comments keep their meaning. The comment that mentions the array by name has to follow the rename too.

This belongs with similar cleanups elsewhere. `rm` becomes `reqMessage` in the controller constructor. `b` becomes `bounds` in the drawable. The shadowed `mess` becomes `request`/`result` in the action-bar activity. `a` becomes `intent` and `c` becomes `context` in the base activity. The field is package-private, so before renaming I'll search the project for other references to `lstphrase`; there are probably none. There is no behaviour to pin with a new test beyond checking that it compiles and that tapping a cell still translates the matching word.